Several validation methods in AMBSChecker call their parameter `login`, even though they check a group name, a password or a user name. This misleads anyone reading the code or calling it. Each parameter should be named for what it actually holds, and behaviour should not change.

In AMBSChecker, `check_grp_name`, `check_password` and `check_userName` all take a parameter named `login`. The name was probably copied from a login check. `check_grp_name` rejects an empty string, rejects the value when `groups` is null, and rejects it when `groups` already contains it. `check_password` and `check_userName` only reject the empty string. With the parameter called `login`, it looks as if the group or password check tests a login, which is wrong.

I'll rename the parameters to `name`, `passwd` and `userName` and leave the method names and logic alone. Renaming the methods themselves would touch every caller. Parameter names are local, so callers compile unchanged. The same kind of misleading naming appears elsewhere, for example the `ResultSet groupName` variables in the resolver methods, and those get matching renames. Since nothing functional changes, the existing behaviour is what a test should pin down: an empty string is rejected, a group name already in `groups` is rejected, and a null `groups` is rejected.